In the Academy wardrobe, once the cosmetic list has been scrolled, hovering a tile can name the wrong cosmetic, probably one from a row that has scrolled out of view. The tooltip and selection should always name the tile actually under the mouse, so players pick what they see.

Right now `getHoveredCosmetic` in `AcademyCosmeticList` walks every row from `method_25396()` and returns the first one that claims the mouse position. Rows that scroll out of view are not drawn again, so they keep the positions they were last drawn at. After a scroll, a stale off-screen row can still sit under the cursor and win before the visible row is reached. I could try to recompute or reset positions for every row, or filter rows by visibility. It is simpler to ask only the row the list itself reports under the mouse at the last render, through `method_37019()`, wrapped with `listOfNotNull` so that no hovered row gives an empty list. That ties the answer to the last render, so a render must happen before the query, which is how the screen works anyway.

The test switches the platform to "academy", registers 24 hats (hat10 to hat33), and opens the hat screen. It renders with the mouse near the list's top-left, scrolls by 30.0, renders again, and expects hat14. It restores the platform to "delta" and closes the screen in a finally block.